In the contacts screen, the path of units from the root down to the user's own unit has a wrong last step: the current unit carries its parent's id instead of its own. Choosing that step should open the user's unit, not a unit above it.

The fragment builds `dir` from the organisation data in order. First it adds the parent units in reverse, so parents [B, A] become [A, B]. Then it appends one `UnitListBean` for the current unit. That entry takes its name from `getUnitname()` but its id from `getPid()`. So the label says the current unit while the id points one level up. Whatever later reads the id from `dir` probably loads the parent's contents under the current unit's name. The current-unit bean exposes `getUnitid()` and `getUnitname()`, and the unit's own id is the one that belongs there. I'll read it from `getUnitid()` directly rather than derive it from the parent list, which only holds ancestors. I'll also fix the comment that says the id comes from `getPid`.

When there are no parents, `dir` holds only the current unit, and its id must still be the unit's own. Whatever consumes `dir` probably needs a look in case it worked around the old id. A test should give parents [B, A] and current unit C, then check that `dir` has names A, B, C and that the last entry's id equals C's unitid. It should also cover the case with an empty parent list.